The evaluation report remarks screen sometimes shows remarks that don't match what's selected. If I switch the child, report or term while a request is still loading, an older answer can arrive late and overwrite the list. The screen should only ever show remarks for the current selection.

In the remarks activity the request is sent with the selected `childID`, `childReportID` and `termID`, and `onResponse` handles whatever comes back. It clears the loading state and uses the result no matter whether the user has since picked something else in `childChooser`, `reportChooser` or `reportTermChooser`. Retrofit calls finish in any order, so a slow reply for an earlier selection can land after the newer one and win. That is the stale list.

I could keep the `Call` and cancel it when the selection changes. But that means finding every place a chooser change fires a load. A simpler local check is to compare the IDs captured for the request with `String.valueOf(getSelectedID())` on each chooser at the top of `onResponse`, and return early if any differ. I place the check before `setIsLoading(false)` so a stale reply does not hide the spinner while the current request is still pending. `onFailure` probably needs the same guard and still needs a look. A test should pin down this case: fire two requests, let the first one finish last, and the list must still show the second selection's remarks.